The loading placeholders in the checkout UI are built in several different ways. Some use unclear helper calls and some pass the highlight in by hand at each call site. This is hard to read and easy to get wrong. I want every placeholder to look the same and to be set up with one simple, readable call.

In the stepper preview, the Surface sets up its placeholder with `placeholder(true, placeholderHighlight())`, so the highlight is passed in at the call site. Other checkout screens do the same job through odd-looking calls like `m_2.j(modifier, visible, n0_2.v0())`. I can't tell what those names mean, but they appear to take the same arguments: a modifier, a visibility flag and a highlight. That is several spellings of one idea, and any change to the highlight has to be made everywhere.

I'll move to a single modifier extension, `withPlaceholder(visible)`, in `app.ui.placeholder`, so the highlight is chosen in one place. For the preview that means swapping the call and adding the import. The placeholder highlight probably still gets picked there. The other callers, the QR code box, the caption and the indexed stepper content, switch to the same call. Their conditions stay as they are, such as `state is CoffeeCardState.Loading`. A preview or screenshot check should show that the loading state renders exactly as it did before.